Deserializing absolute positions fails when the x or y object's "value" is a primitive that isn't numeric, such as a string like "auto" or an empty string. Gson throws instead of treating the position as unparseable. Malformed or unexpected design JSON should be rejected gracefully, so one odd field doesn't break loading the whole document.

In AbsolutePositionTypeAdapter, when x or y is an object with a "value" property, the code checks that valueElement is a JSON primitive and then calls asFloat on it. The isJsonPrimitive check lets through strings and booleans. For a non-numeric string, asFloat throws NumberFormatException, which escapes the deserializer. That seems inconsistent with the surrounding branches, which return null for shapes they can't handle.

My fix is to read the primitive with asString and parse it with toFloatOrNull, returning null from the adapter when parsing fails. This keeps numeric strings like "12.5" and plain numbers working, and it matches the existing "return null when unusable" contract. It is better than wrapping everything in a try/catch, which could hide other failures.

The same pattern needs the same treatment in UnitValue's deserializer. AppearanceTypeAdapter also needs a null guard on gradient stops. Other asFloat call sites probably need a look too.

Tests should cover "value" given as a number, as a numeric string, as "auto", and as a boolean, and check that the adapter returns null rather than throwing.